GameState carries a set of one-letter accessors next to its named getters and setters: h(), d(), f(), g(), j(), b(), a(), e(), along with overloads of several of these letters. Each one reads or writes the same field as a named method, but the letters say nothing about which field that is, and the same letter reaches different fields depending on its signature. This makes calling code like the battle and map scenes hard to read and easy to get wrong. Callers should use only the meaningful names. The game's behaviour must stay exactly as it is now.

Every field in GameState already has named accessors. screen has getScreen and setScreen, transition has getTransition and its aliases, level has getLevel and setLevel, and currentCell, language, sound, previousScreen and continueShown each have named methods too. On top of these sit single-letter duplicates that return or assign the same field. The letters are ambiguous. f() returns transition but f(String) sets level. g() returns sound but g(String) sets transition. a(String) sets currentCell and a(boolean) sets continueShown. e() returns language and e(String) sets previousScreen. Code that says gameState.f() or gameState.b() forces the reader to look up which field it touches.

The letter methods are pure aliases, so I can delete them and move their callers to the named equivalents without any change in behaviour. I could add comments or keep the letters deprecated for a while instead, but that leaves the overload traps in place. Deleting them and fixing every call site lets the compiler catch anything left over.

The callers live elsewhere. BattleScreen uses gameState.e() for the language check and gameState.f() for the fight state, so those become getLanguage() and getTransition(). LevelScene branches on gameState.b(), which becomes getCurrentCell(), and its doc comments that mention b() should be updated the same way. Fighter, Worm and TouchInput have the same kind of letter aliases, and their callers in these scenes need the same treatment. One case needs care: Worm.c() returned getSprite(), and Fighter.j() returned scene, which is also what getSprite() returns. I still need to search the rest of the project for remaining uses of each removed GameState letter, including setter uses of d, g, f, a and e. I should also keep the sprite-level calls on andengine types, such as .c(), .f() and .d(), because those belong to other classes.

No logic changes, so a successful compile is the main proof. A useful test would set each GameState field through its named setter and read it back through the named getter, and would check that the battle scene still picks the Spanish labels when the language is "CAS".